The route classes expose their screen factory and dialog tag as Kotlin properties (`fragment`, `dialogTag`). Reading them looks like a cheap field access, even though every read builds a new fragment instance. The navigators, including the dialog navigator, should call these as explicit factory functions, so that creating a screen is plain at each call site and route subclasses override a function instead of a getter.

Today `DialogNavigator` reads `route.fragment` in `createDialogFragment` and `createSimpleDialogFragment`. It reads `route?.dialogTag` in the two tag helpers. The route classes override `fragment` as a computed getter that instantiates a new fragment on each access, as `UserMixesRoute` and `ContestDetailsRoute` do. A property that allocates on every read is misleading. The routes now declare `getFragment()` as a function, so the property form no longer matches, and the call sites here have to change to `getFragment()` and `getDialogTag()`. I also want the tag accessors to be functions so `DialogRoute` and `SimpleDialogRoute` stay consistent with the fragment factory. `SupportAppNavigator` and `BaseFragmentNavigator` need the same `getFragment()` call in their `createFragment`.

The null handling stays as it is. A null from `getFragment()` still goes to `errorWhileCreatingScreen`, and a null route still yields a null tag through the safe call. Any other route subclass that overrides `fragment` or `dialogTag` probably needs converting too, and I should search the project for that. A test should check two things. Each call to `getFragment()` returns a fresh instance with its arguments set. A dialog is shown and found again under the tag that `getDialogTag()` returns.